Text inside PRE blocks loses its layout. Runs of spaces and line breaks get folded into single spaces, just as in normal text. Pages that declare an encoding but contain bytes that are invalid in it are also decoded silently with substitutions. When reading fails partway through, part of the page is left behind in the loader. PRE text should keep its exact whitespace. Bad input in the declared encoding should be reported as an error, and a failed load should leave the loader untouched.

The word reader treats all text the same way today. After a word is read, the caller runs `skipWhiteSpace()` no matter what. Inside `readWord`, a following space, or a run of CR/LF, is folded into the token as one space. Neither path checks `m_PRE`, so preformatted text comes out collapsed. I want to guard both places with `!m_PRE`. Inside PRE, the whitespace then stays in the stream and comes back as its own text, rather than being eaten or normalised. Outside PRE, the existing folding stays as it is, including the special case of a tag right after a line break.

On the encoding side, `new InputStreamReader(stream, encoding)` uses a decoder that silently replaces malformed input. I'll pass `Charset.forName(encoding).newDecoder()` instead. Its default action is to report errors, so a bad byte sequence throws. That introduces a second problem. The parser currently reads straight from the `BufferedReader`, so a throw mid-stream would leave whatever was already parsed in the loader. Undoing that afterwards isn't something the loader looks built for. So I'll read the whole page into a `StringBuilder` first, and only then parse it from a `StringReader`. The cost is holding the whole page in memory, which seems acceptable for HTML. I still need to confirm that the existing catch handles the decoder's exception the same way as other read failures. The no-encoding path keeps the default reader and its replacing behaviour.

Tests should cover four cases. PRE content with multiple spaces and newlines should survive unchanged. Normal text should still collapse. A page with invalid bytes in its declared encoding should fail with no text added to the loader. A valid page should parse as before.